When the alarm (timer) list is opened for a device group, it comes back wrong or empty. The lookup always treats the given id as a single device, even when it is a group id. Group timers should load just like device timers do.

Right now refreshData(devId) calls getTimerList with a null task name, the id, and a hard-coded TimerDeviceTypeEnum.DEVICE. When devId is a group id, the SDK therefore looks up the timers of a device with that id, not the group. That is why group timers do not show. The model already has getDeviceTypeEnum, which probably tells groups from devices by their id. The simplest fix is to pass getDeviceTypeEnum(devId) in place of the constant. I prefer this to adding a separate branch or a new method, because it reuses the logic the class already has. I would still check that getDeviceTypeEnum reads the devId argument and not the mDevId field. refreshData uses only its argument, and mixing the two could send the wrong type.

The onSuccess handling that builds the AlarmTimerBean list stays the same. The comment should say that the type now comes from getDeviceTypeEnum. A test should call refreshData with a device id and then with a group id, and check that DEVICE and GROUP are passed to getTimerList.